On a circle member's info screen, the remark shown is not the remark the viewer saved for that member. It uses one keyed to the circle, so every member of a circle shows the same local remark. Each member should show their own remark, or the server's remark if none is saved.

When the member profile loads, mTvRemark is filled from UserManager.getNameRemark(circleId). If that returns non-null, it wins. Otherwise circleMemberProfile.getRemark() is used. A name remark belongs to a person, not a circle, so looking it up by circleId is the bug. Any remark saved under the circle's id, or none at all, gets applied to every member viewed within that circle. The fix is to look it up by memberId, which the activity already holds, and keep the existing null fallback to the server remark. I also fix the comment so it says the remark is per member.

The remark is fetched twice in the ternary. I'll keep that shape to keep the change small. Caching the value in a local would be slightly cleaner, but nothing depends on it.

One edge case: UserManager.getNameRemark may return an empty string rather than null when a remark was cleared. In that case the blank would be shown instead of the server value. That behaviour stays as it is, and how remarks are stored still needs a look.

A test should open two different members of the same circle, with a local remark saved for only one of them. That member should show the saved text, and the other should show the remark from its server profile.